Several lambda parameters and local variables in the registration quit service have misleading or cryptic names. The toMap merge function uses (o2, n), and the formatted contract end date is called dataString. Readers misjudge which duplicate wins and what the string holds. These should get clear names, with no change in behaviour, matching the naming clean-up across the registration module.

In the quit service, the map from bemployee.id to bill uses a merge function written (o2, n) -> o2. It keeps the first bill for a duplicate employee, but the names make that hard to see. Further down, the contract end date is formatted as "yyyy-MM-dd" into a variable called dataString, which looks like a typo for "data" or "date" and says nothing about its meaning. I'll rename the merge parameters to (oldV, newV) -> oldV, which keeps first-wins exactly. I'll rename the string to endDate before passing it to fillTerminateInfo.

I'm not restructuring anything. The aim is consistency with the same renames in sibling classes, for example the (n, o) -> n merge in the upgrade task and the exam/ask variable mix-ups in the repositories. Behaviour must stay identical, so existing tests should pass unchanged. If a test is added, it should check that a duplicate employee still maps to the first bill.